Exporting contacts to a vCard file crashes if the target file cannot be created, for example when its folder is missing or not writable. The export should instead report failure through the usual result path, so the user is told the save failed and the app does not crash.

Right now SaveToVcfFileTask deletes any existing file at the target, then calls file.createNewFile() with nothing around it. That call throws IOException when the parent directory doesn't exist or can't be written to. The exception escapes the background work, and the user gets a crash instead of a failure message. Later failures are apparently handled already: path is kept in a field so that onPostExecute can pass it on even when writing fails, which suggests the task already returns a boolean result for that.

I'll catch IOException around createNewFile and return false, so the existing failure handling runs. I won't try to create the folder here, because the task only needs to report failure, not repair storage. path is assigned after this point, so on this early return it stays whatever it was before. I still need to check how onPostExecute and OnSaveVcfFileListener handle a null or stale path. A test should point the task at an unwritable or missing directory and check that it returns false without throwing.